When a refactoring renames a token that came out of a macro expansion, and that token was originally a macro argument, the rename does not reach the source text. The invocation prints its argument tokens, not the expanded copies, so the edit is silently lost. Renaming such a token should change the argument as written in the source.

Today finishExpansion builds each expansion token with token.copy(), then sets its position, hide set and white space. When a parameter is substituted, each argument token is copied with copyWithHideSet, taking the raw argument if pasting is involved and the expanded argument otherwise. FunctionLikeMacroInvocation also pre-expands arguments from copies. Each of these copies is a separate object. Calling setText on one changes only that copy. The invocation prints its original argument tokens, so the rename never appears in the output. The fix is to link each copy back to the token it came from, and have CPPToken.setText pass the new text along that link. Because I link at every copying step, a chain forms: the final expansion copy, then the substituted copy, then the pre-expanded copy, then the raw argument. A rename walks the whole chain.

Another option would be to map expansion tokens back to source positions after the fact. The copy sites already know their source token, though, so a direct link is simpler. Tokens from the macro body get linked as well. I should check that renaming those has no unwanted effect. A test should rename an identifier passed through a function-like macro and confirm that the printed source changes at the argument.